The send-jobs test class already covers the mass-send message flow, but nothing exercises the quick-reply list or the auto-reply screen against the fake server. I want end-to-end Robolectric tests for both. For quick replies, the test should add a reply, refuse an empty one, edit one, drag one to a new position, delete one and clear them all, checking the server rows and their sort order after each step. For auto-reply, it should switch it on, reject empty text, save new text and confirm it comes back from the server. Regressions here currently go unnoticed.

The existing tests in SendJobsTest open screens from massSend() and read the fake server's tables through table(...) and last(...), then compare message fields such as the jsonData title and toUsers. The quick-reply and auto-reply screens have no coverage. I plan two new tests that follow the same style: open, open a child activity, waitFor a condition, and read the server rows.

For quick replies I need a small helper that finds a row in "fastReplies" by recordId and returns its content joined with its sort value, for example "明天有新品到店#3". That lets me check text and position in a single assertion. I also need a helper that lays out the ListView and returns the child row that contains a given text. Without a measure and layout pass the ListView has no children, and the remove button is inside each row, so I have to click the button in the right row. It throws an AssertionError when nothing matches, so the failure message names the missing text.

The add flow has two traps. A click with nothing typed should be refused. The button also appears to accept only one click per second, so after the empty click I idle the main looper for one second before the real save. After saving I check that the add activity's result code is 1. I then feed that result back to FastReplyActivity with receiveResult, because Robolectric does not deliver it on its own, and I wait for the adapter to reach 3 items. Editing is done by switching to editing mode with tv_rightBtn, clicking a list item, typing into confirm_dialog_et on the latest dialog and pressing btn_cancel. That button is apparently the one that confirms here, which is unclear from its name.

Dragging can't realistically be simulated with touch events on DragSortListView. I'll read the private mDropListener field by reflection and call drop(0, 2) directly. This is the same callback a real drag ends in, so it still tests the app's reorder and save logic. I considered driving the drag with MotionEvents, but that would depend on the drag controller's internals and would be flaky. After the drop, reply 1 should have sort 3 and reply 3 should have sort 2. Before I search the rows for the delete, I wait until the adapter shows the moved item at position 2, so the layout matches the server.

AutoReplyActivity is not started from anywhere in the app, so I log in with login(...) and build it directly with Robolectric. I wait for the default content text to load, toggle iv_auto_reply, and open the modify screen. An empty save must show the toast "修改内容不能为空". Then I save the new text and pass the modify screen's result code and intent back by hand. The save to the server seems to happen when the user presses back, so after ibt_back I wait for the "autoReplies" table to hold one row.

The second test should pin down these values: isAutoReply is 1, the content matches, and the first duration entry reads "23:00-08:00/1" from its from, to and toType fields. It should also check a fresh AutoReplyActivity, which must reload the saved text and show "每日23:00 - 次日08:00". That proves the data went through the server and was not only kept in memory. No production code changes. These tests depend on the fake server already serving "fastReplies" with two seed rows and "autoReplies", and I still need to check that.